A number spinner built around a bounded model accepts typed values outside that model's range. For example, in the upload dialog's record length spinner for a new file, the range starts at 13. If the user types 5 and leaves the field, the spinner takes 5 as its value instead of refusing it. Typed input should be checked against the minimum and maximum of the model the spinner was created with. Out-of-range entries should be rejected, and the previous value should stay in place.

Today every constructor of AcsJSpinner goes through the no-argument one. That one calls super(), which gives JSpinner its own unbounded default number model. It then builds m_numEdt, a JSpinner.NumberEditor, against that default model, adjusts its format (locale zero digit, no grouping) and installs it with setEditor. The constructors that take a model then call super.setModel with the caller's model. Because the editor was set explicitly, it is probably not rebuilt at that point. So the text field's formatter keeps the min/max of the unbounded default model. When the user commits a typed 5, the field accepts it and pushes it into the real model, which probably does not check bounds on set.

The fix is to create the editor after the real model is in place. I move the editor setup into the SpinnerModel constructor and pass the model to super when it is a SpinnerNumberModel, so NumberEditor binds to it from the start. The no-argument constructor becomes this(new SpinnerNumberModel()), and the (model, validateOnType) constructor calls this(model) instead of this() followed by setModel. A non-number model cannot back a NumberEditor. In that case I keep the old path: super gets a default SpinnerNumberModel and the caller's model is set afterwards. The trailing super.setModel(_model) stays. For number models it sets the same model again, which should be harmless.

A test should open the upload detail dialog for a new file and find its AcsJSpinner. It should type 5 into the text field and commitEdit, tolerating a ParseException, then assert that the value is still 92. It has to run on the event thread and skip when headless.